Two problems in the multi-control permission handling. When the only permission requested is the camera, the camera usage explanation is shown twice. When the record-permission probe fails to start recording, the AudioRecord is never released, so the audio resource leaks. Show the explanation once and always free the recorder.

In the permission request path, the camera explanation StringPairEvent ("摄像头权限使用说明") is posted once before the try block. Then, inside the try, it is posted again whenever permission.length == 1. If that single permission is android.permission.CAMERA, the user gets the same notice twice. I'm keeping the general length-one post, because other single-permission requests may still rely on it. I'm only excluding the case where permission[0] equals the camera permission. The earlier post's exact condition still needs a check to confirm it covers that case.

In isHasRecordPermission, the recorder is stopped and released only after a successful start. When getRecordingState() != 3, it returns false and never releases anything, so repeated failed checks can hold the audio input. I'll call release() before that false return. I won't call stop(), since recording never started. A test should check that a camera-only request produces a single explanation event, and that the failure path releases the recorder.